The snooze item binding implementation refers to views and strings by raw integer resource IDs. These are the numbers in the sViewsWithIds table and the one passed to getString for the snooze minutes text. The numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the binding quietly looks up the wrong view or string. We want this binding, and similar ones, to refer to resources by name, so they stay correct across resource changes and a reader can see which view or string is meant.

Right now ItemAlarmSettingSnoozeBindingImpl fills sViewsWithIds in its static block with five hard-coded integers, mapped to slots 2 through 6. In executeBindings it formats the snooze text with getString on a literal integer, passing snoozeMinute. That value falls back to 0 when snooze is null, so the text is always rewritten. None of these integers carries meaning. If aapt renumbers resources, the slot mapping and the format string break with no compile error. The usual failure is a ClassCastException in the constructor cast or an unrelated string appearing.

The fix is to import jp.briritix.fentavio.R and use named references. In this file those are R.id.container, header_name, divider, icon and snooze_alarm_title, plus R.string.alarm_setting_snooze_minutes. I could add local constants that mirror the numbers, but that keeps the fragility. Using R fields lets the compiler keep the values in step. The slot values stay exactly as they are, because the constructor casts by slot index. Each name has to match the view that its old integer pointed to. I'm mapping them in order, and it is probably worth checking them against the layout XML. The same pattern is being applied to the other card and item bindings, and some of them already use R for a few entries.

The rest of the logic stays as it is: the 0x3L dirty mask, the null-snooze fallback and the setText call. A test should inflate the snooze item and check two things. First, each slot resolves to the expected view type without a cast failure. Second, the snooze text for a set minute and for a null snooze equals the formatted R.string.alarm_setting_snooze_minutes value.